The editing tests have no check that picking Black in the card style bar actually changes the document's card theme. A regression there could go unnoticed. Add coverage confirming that choosing Black sets the document to the black card theme and marks that choice as selected.

The editing test class already drives the smart editor through cards and bars. For example, one test adds a card after the cover, turns it into a text card, adds a subtitle and then makes it a single-media card. Nothing pins the card style bar, though. I want a test that opens the editor with openEditor(true), adds a card via add_card and settles. Then it taps change_style to reveal the bar, taps btn_card_style_black and settles again.

Card mode needs a screen at least 1024 px tall, so the test needs an xxhdpi qualifier in its Config. Otherwise the card UI probably won't appear. The test should pin two things. The document's theme name must become "card_black", read through getDocument().getTheme(). The black button must report isSelected(), so the bar reflects the state as well as the model. I use EditorTaps.tap for the bar buttons, as the neighbouring tests probably do for overlay controls. Only the test file changes.